The item-use test covers the core and the storm glass, but it never checks that using a sounding data item prints its report. I want coverage showing that a blank sounding prints nothing, and that a filled one prints its launch position and per-level readings in a readable, rounded format.

UseItemsTest already uses items and counts the lines printed on the test harness (h.printed). I am adding a sounding data item check right after the core check and before the storm glass part. It goes there so it reuses the same harness and "before" counter instead of needing a new fixture. The sounding item without a SOUNDING data component should add no lines at all. That edge case matters because an empty item should stay silent rather than print a header with no rows.

Then I set a SoundingReport at 5, -7 with one Level and use the item again. Its values are chosen to exercise rounding: temperature 4.25 becomes 4.3, wind speed 12.34 becomes 12.3, and direction 89.6 becomes 90. The assertions check the header "Sounding launched at 5, -7" and the exact level line with its units and "toward". The use code probably already produces this output, but that still needs a look. No other files change.